The splash screen's onCreate asks for a title-less, fullscreen window using bare integers (1 and 1024). Anyone reading it has to know what those numbers mean. The call should state its intent through named platform constants, with the splash screen behaving exactly as it does now.

In SplashActivity.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen hides the title and goes fullscreen. The literals make that hard to see and easy to break in a later edit. I'm swapping each literal for its framework constant and importing android.view.Window and android.view.WindowManager. The other literal-cleanup work across the project follows the same pattern, such as View.GONE and GridLayoutManager.VERTICAL.

I'm not changing behaviour here. There's no switch to WindowInsetsController or a theme-based fullscreen, and the call order before setContentView stays the same, because requestWindowFeature must run before content is set. The constants compile to the same values, so no runtime test is needed. A quick manual check that the splash still shows no title bar and no status bar is enough. The calls to MyApplication.initAds and preloadAds stay as they are.